Opening a notebook page in the pager can crash when the notebook has no tags. The tags input in the generated HTML should simply come out empty in that case, so notebooks without tags can be viewed like any other.

Right now the adapter builds an HTML page for the webview and fills the tagsArea input's value from notebook.tags.toString(), trimmed with substring(1, it.length - 1) to drop the list brackets, then html-encoded. If tags is null, toString() probably yields "null" or the call fails outright, depending on how the property is typed. The trim then either shows a stray "ul" or throws. Either way the page is wrong or the screen crashes.

I want a null-safe chain: call toString only when tags is non-null, apply the same bracket-stripping let, and fall back to an empty string before encoding. That keeps the existing formatting for real lists and avoids touching the HTML layout. The substring still assumes the bracketed toString form. An empty list gives "[]", which trims cleanly to "". A test should pin down three cases: null tags, empty tags, and a few tags with HTML-special characters that must still come out encoded.